Several local variables in the database table helpers have names that don't match what they hold. In MasterTable, a list of master data records is called `pickListModel`, and the generic field list is called `industries`. This misleads anyone reading or extending the code. The names should describe their contents, and behaviour must stay exactly the same.

In MasterTable, `getFieldCallable` loads `MasterDataModel` rows through `getField` and stores them in a variable named `pickListModel`. That name is confusing because the loop converts those rows into `PickListModel` objects, so the source and target types read alike. `getFields(Cursor)` builds a list of every master data row of any type, but its accumulator is called `industries`. It was probably copied from an industry-specific helper. I'll rename the first to `masterData` and the second to `fields`, which matches the method name. The same cleanup belongs in the sibling helpers: `contactValues` in StateTable holds state values, and `i` and `TABLE_NAME` in DatabaseHelper obscure a row id, an affected-row count and a parameter.

These are pure local renames with no signature or logic changes. Cursor iteration, closing the cursor and the return values all stay the same. The one risk is missing an occurrence, which the compiler would catch. Tests that check `getFields` returns every row and that `getFieldCallable` maps id and value unchanged would be enough. No new behaviour needs testing.